QcoinUtil can open the bind-mobile SMS page, but its mobile-password confirm entry points at a screen that doesn't exist yet. It is named only by a hard-coded string. Users need a working page where they enter their current mobile payment password on the secure keyboard before changing it.

QcoinUtil keeps the page names its entries hand to QcoinActivity. BIND_MOBILE_SMS_PAGE comes from BindMobileSmsAct.class.getName(). MIMA_CONFIRM_PAGE is a literal, "com.zentero.qcoinpay.main.MimaConfirmAct", because that class has not been written. A typo or a later rename would compile cleanly and only fail when someone opens the page. Now that MimaConfirmAct is being written, along with a MimaConfirmPage that takes the password on a TokenKeyboardView and calls confirmAct.getToken, and a GET_TOKEN_URL in ApiUrls, I can import it. Deriving the constant from the class matches the SMS entry and lets the compiler check the name.

The resulting string should be the same as the old literal, provided MimaConfirmAct lives in com.zentero.qcoinpay.main. I still need to check that QcoinActivity resolves pages by that exact name. A test should assert that MIMA_CONFIRM_PAGE equals MimaConfirmAct.class.getName() and that opening the entry launches the confirm screen.